The search-address screen requests location updates, but nothing ever stops them. The updates keep arriving after the screen goes away, and each new request stacks another listener on top of the old ones. Updates should stop once the screen's view model is gone, and a new request should replace the previous one rather than add to it.

Right now the view model builds a local LocationCallback inside the location-request path and passes it to fusedLocationProviderClient.requestLocationUpdates. It keeps no reference to it, so removeLocationUpdates can never be called. The client probably holds the callback, which captures the view model, so the view model outlives its screen and keeps assigning state on the main looper. A second request leaves both callbacks live. I will keep the current callback in a nullable field. Before each new request I remove the previous callback, then store the new one. I will also override onCleared to remove it and null the field. This ties cleanup to the view model's lifecycle and keeps the fragment out of it.

A simpler-looking option is to remove the callback from inside itself once the first fix arrives. I am not choosing it, because it does nothing if the user leaves before a fix comes. The edge case of onCleared running with no request ever made is handled, since the field is null and nothing is removed. Tests should check three things: onCleared calls removeLocationUpdates with the registered callback, a second request removes the first callback before registering the new one, and clearing without a request does not touch the client.